The config loader fills a `guild` field from Guild.json, but the rest of the loader probably reads its guild settings from `guildConfig`. Guild limits, donation tiers and description entries can then look empty or stay at defaults even though the file parsed. The Guild.json data should end up in the one field the code actually uses. The loader also declares two collections that seem to be stray, `playerProperties` and `giftSlots`. The local used when linking PvP bounds is typed differently from the list it holds. One clear home for each piece of config matters because silently empty guild settings are hard to trace.

Right now the Guild.json loader builds a fresh GuildConfig into `this.guild`. It sets `serverId` from "RankNum" and fills `playerName`, `rewardValue` and `userCount` from arrays under 1-based keys. It reads the scalar limits such as "DisbandGuildLevle" and "GuildMaxApplyNum", copies the "PlayerNums" object into `albums`, and links donation and description entries into `takePartIds` and `joinlimit`. All of this lands on `guild`. The class also has a `guildConfig` member elsewhere, and that is probably what the consumers read. If so, the parsed data is stranded and readers see whatever `guildConfig` held before, possibly null.

I could copy `guild` into `guildConfig` at the end of the loader, or keep both and alias them. That leaves two names for one thing, and the next person can pick the wrong one again. I'd rather drop the `guild` field and have the loader write straight into `guildConfig`. Every `this.guild` reference in the loader then moves over, including the two that grab the donation and description list heads. Nothing about the parsing itself changes: the same keys, the same defaults of 0 and "", the same 1-based numbering, and the same insert-after-head linking. So entries still come out in reverse file order, as the comments say.

While I'm in the field block, `playerProperties` (an AscendingEquipmentInfoTreeMap) and `giftSlots` (an AscendingShopSlotStateTreeMap) look unused. Before deleting them I need a project-wide search for readers. If nothing in the class or the rest of the package refers to them, removing them is just less state to misread. If something does, that reader needs a look before the field goes.

In the PvP section, the local that holds `pvpSettings.bounds` is typed `LinkedList0`. The list being linked into is probably a `VpList`, and the ChainLink head and next wiring assumes that list's shape. I'll type the local as `VpList` to match the field. I need to check how `bounds` is declared, because if `LinkedList0` were a supertype the old code would compile anyway and this would be only a tidy-up. The four-step link order described in the comment stays exactly as it is.

Edge cases: the loader still fails on a null Guild.json object, and it still assigns a new GuildConfig before touching any member, so nothing dereferences null. The donation and description lists still need a non-null `head.next` even when empty, since its `prev` is rewritten. That depends on how GuildConfig builds those lists, which this change does not alter. If any other code path assigned `guild` or `guildConfig` separately, one assignment now replaces the other, so I should confirm there's just one writer.

A test should load a small Guild.json and check the results on `guildConfig`. It should assert that `serverId` equals RankNum, that the first GuildNameLength element sits under key 1, and that the scalar limits match the file. It should also assert that walking `takePartIds` and `joinlimit` from `head.next` gives the entries in reverse file order. A second check on PvP bounds should confirm that a new entry sits directly after the head with correct back links.